The claims summary screen misbehaves in a few ways. On Android 10 (API 29) and later, tapping Sync with CSV export on still asks for the storage permission, which those versions no longer need. If the system would rather show a rationale, the tap does nothing at all. After a claim is deleted, the list reloads every claim and ignores the chosen status filter. Quick filter changes can let an older, slower query overwrite the newer list. Exported files are also opened with a non-standard CSV type. Sync should lead straight to the export and sync prompts, and the list should always match the current filter.

Right now the sync button's click handler, when `isExportCSV` is set, checks WRITE_EXTERNAL_STORAGE with no regard to API level. If the permission is missing and no rationale is due, it requests the permission with code 121. If a rationale is due, it does nothing, and its own comment says so. Elsewhere in the fragment, the export path already skips the permission check from API 29 on, and its comment notes that the sync button does not branch that way. I want the two paths to agree. The check will only apply below SDK 29. When a rationale would be shown, I'll fall through to `callSyncData()` so the tap still leads somewhere. On API 29 and later, the handler goes straight to `callExportData()`, the same as the other path.

The list loading has two problems. `initRecycler` starts a thread that reads `mStatus`, and that thread also writes it, setting it to null when the label is "Todos". So a field the UI thread owns gets changed from a worker thread. Also, each call simply posts its result back through `callUpdateRecycler`, so when two loads overlap, whichever finishes last wins, even if it was started first with an older filter. I'll do the "Todos" normalisation on the UI thread and capture the status in a final local for the worker. I'll also tag each request with an incrementing `mLoadGeneration`. The result is posted with `runOnUiThread` and applied only if its generation is still the latest. The counter is only incremented and compared on the UI thread, so it needs no extra synchronisation.

I considered cancelling earlier threads instead. But these are bare `Thread`s running a blocking DAO call, and there is nothing clean to interrupt. Dropping stale results is simpler and just as correct for what the user sees.

The delete handler deletes the claim on a worker thread and then calls `loadAll()` directly, which throws away the status filter. Instead of duplicating the filter logic there, I'll post `initRecycler` to the UI thread after the delete. That reuses the filtered query, and it also bumps the generation, so any load already in flight can't overwrite the list after the removal. With both callers now posting through `runOnUiThread` themselves, `callUpdateRecycler` has no remaining users and can go.

While I'm in the export code, the intent that opens the CSV uses "application/csv" in both the FileProvider branch and the `Uri.fromFile` branch. "text/csv" is the registered type and is more likely to match an installed viewer, so I'll switch both. The comment in the export path that says the sync button does not branch on API level will need rewording, since after this it does.

For tests, the existing Robolectric test denies WRITE_EXTERNAL_STORAGE, taps Sync, and expects a permission request with code 121, which it then grants. Under the new behaviour, and at the API level that test apparently runs on, no request happens. So the test should drop the permission-request assertions, along with the imports they needed. It should check that the export prompt appears directly even with the permission denied, and that declining it still leads to the send-data prompt and the last-update text. It would also be worth pinning down that deleting a claim while a status filter is active leaves only claims with that status in the list.